Several tests check whether an icon is tinted in the accent colour (selected) or the primary colour (plain). Each test builds the expected colour filter by hand or through its own private helper, so the same logic is copied in more than one place. The expected tint should be built in one shared spot, so these assertions stay consistent and short across the suite.

In FilterCropTest, the crop-ratio check looks up colorAccent and colorPrimary with ContextCompat.getColor. It wraps each in a new PorterDuffColorFilter with PorterDuff.Mode.SRC_IN and compares that against the colour filter on btn_1_1 and btn_fit_img. StickerTest does the same thing through a private tint(int) method that uses the activity as its context. That gives two copies of one idea. If the app ever changes how it tints icons, for example a different blend mode, every copy has to be found and fixed.

I'm moving the helper into the shared Editor test utility as a static tint(int color). Editor is static and has no activity, so it resolves the colour through RuntimeEnvironment.getApplication(). That should give the same resource colour as the activity context. After that, both tests call Editor.tint, and the PorterDuff and PorterDuffColorFilter imports become unused in both test files, as does ContextCompat in StickerTest, and these should be removed. The assertions keep the same meaning: the tapped ratio button takes the accent tint and btn_fit_img takes the primary tint. The comparison still relies on PorterDuffColorFilter equality under Robolectric, as it did before. Other tests that build these filters by hand probably exist and are worth checking.